Creating a red packet with a validity period gives the wrong end date: it is counted from today rather than from the chosen start date. Separately, a stock value that is not a whole number lets submission continue and can fail later. Both should behave correctly, with bad stock input rejected up front with a clear message.

The date helper parses the `time` string into `currentTime` and prints it. It then takes `Calendar.getInstance()` and adds `num` days, but it never sets the calendar to the parsed date. So the end date is always "now plus num", and the input is ignored except for the log. The fix is to set the calendar to `currentTime` before the add. The formatter and return stay as they are. A test should pass a past or future start date and check that the end date is that date plus `num` days, not today plus `num`.

In the submit path, the code checks that `kucuntext1` is not literally "0" before showing `progressDrawableAlertDialog`. Text like "abc", or a value too large for an int, probably gets parsed later and throws. I'll try `Integer.valueOf` on both `kucuntext` and `kucuntext1` (trimmed) first. On `NumberFormatException` I'll toast "库存量格式不正确!" and return before the dialog shows. Checking both fields here keeps the dialog from hanging on a failure. Whether the later parsing also trims should still be checked.